The photo creations screen calls the action bar and the ad callback through unclear one-letter method names. It should use the real AppCompat and Google Mobile Ads API names. The toolbar title and up button, and returning to creations after an interstitial closes, should work and stay readable.

In My_Photo_Creation_Activity, the toolbar setup calls getSupportActionBar().u(null) and ab.r(true), and the interstitial's FullScreenContentCallback overrides a method named b(). It is unclear which public methods these short names map to. An override called b() probably never gets called when the ad is dismissed, so interstitialAd would not be cleared and goToCreations would not run. From the surrounding intent, they are meant to be setTitle(null), setDisplayHomeAsUpEnabled(true) and onAdDismissedFullScreenContent().

I'm renaming each call to the public API and keeping the behaviour as it is. setElevation(25) and the dismissal body stay the same. Splash_Activity needs the same cleanup of its dialog builder and app-open callbacks. Other screens probably have similar names and still need a look. A test should check that dismissing the interstitial nulls the static ad and navigates to creations, and that the action bar shows no title but does show an up arrow.